The contact tests reach the Contacts tab by looking up the home screen's BottomNavigationView through R.id.bottom_navigation and setting its selected item directly. That ties them to how the navigation widget is built. Tests should open a tab the way a user does, through one shared, layout-agnostic step.

Right now ContactImportTest builds HomeActivity with Robolectric, casts home.findViewById(R.id.bottom_navigation) to BottomNavigationView, and calls setSelectedItemId(R.id.contact_dest). ContactFragmentTest does the same thing in two lines. Both tests then pump until home.contactFragment is resumed and has a view. Each test knows the navigation container's id and its concrete Material class, so any change to how the home screen presents its destinations breaks them. They also skip the click path a real user takes.

I will replace both call sites with Screen.tap(home, R.id.contact_dest), so only the destination id is passed in. That lets me drop the BottomNavigationView imports. Screen is probably a shared test helper, and I still need to check that it performs a real tap on the item with that id and not just a selection. The pumpUntil wait stays as it is, because the fragment switch may still be asynchronous. The tests should keep pinning down that tapping contact_dest leaves contactFragment resumed with a view.